In the country-selection callback for the phone settings screen, the code reaches into the activity through single-letter fields (z, A, y, H, K, g0().g). That makes it hard to follow what picking a country changes. The callback should read clearly, with no change in behaviour.

When a country is picked at a given position, this case in ComposeLambda reads a value from LogisterActivity.K[position] and stores it in activity.z. It then builds a string with AppUtils.replaceText and keeps it in activity.A. It sets activity.y by comparing a constant string to A, and writes A into a text view taken from g0().g. Going by how they are used, z is probably the minimum phone length, A the country code, y whether phone mode is on, and g the country text view. I want to refer to them as minLength, phoneLengths, countryCode, isPhoneMode, helper, getBinding() and tvCountry.

Calling sites can't be renamed on their own, so the fields in the activity, the companion and array in LogisterActivity, and the binding accessor and view id all have to be renamed to match. Other places that use them probably need the same update. A test should confirm that picking a country still sets the length from the array at that position, the code text, the mode flag and the displayed label the same way as before.